Appending a multi-segment path such as "a/b.txt" to an HTTP or HTTPS pointer like "https://example.com/dir/" gives the wrong location. It should give "https://example.com/dir/a/b.txt", with each segment encoded. Callers rely on this to reach files nested under a directory.

Today `append` splits the path on "/" and keeps the delimiters. It encodes each name token with `URLEncoder` and resolves every fragment, separators included, one at a time against the URI built so far. Resolving a lone "/" against "https://example.com/dir/a" jumps to the host root, so the next segment lands at "https://example.com/b.txt" and the directory prefix is lost. Resolving piece by piece is the cause, since each step treats its fragment as a whole reference.

I will keep the tokenizing and encoding as they are. The fragments go into one relative path string, and I resolve that once against `uri`, so the separators stay inside the path. An empty path returns `uri` unchanged rather than resolving "" against it. Paths that begin with "/" still resolve from the host root, and that behaviour needs a look. A test should check that "a/b.txt" under "https://example.com/dir/" comes out as "https://example.com/dir/a/b.txt", that a name with a space is encoded, and that the original pointer is left unchanged.